The Events tab tests only check that events near the saved location show up. Nothing covers paging or pull-to-refresh. A long list near Houston should show a first page with a "more" row, load the remaining events when the user scrolls to the bottom, and start over from the top when the user pulls. These are core behaviours of the tab, and regressions there currently go unnoticed.

The Wait test helper has ways to poll until a condition holds and to read row text. It has no way to act like a user on the list. In a Robolectric test the RecyclerView is never measured or laid out at a real size, so scrollToPosition on its own probably never reaches the adapter's end-of-list logic. I'll add a scrollToEnd helper. It measures the view with exact 1080×1920 specs and lays it out at that size, scrolls to the last adapter position, and lays it out again so the scroll listener sees the bottom.

Simulating a real drag gesture on SwipeRefreshLayout is fiddly. What the test cares about is that the fragment's refresh listener runs. I'll read the private mListener field by reflection and call onRefresh. If that field name changes in a library upgrade, the reflection exception becomes an AssertionError, so the failure is loud. In the EventsTabTest I'll pull the setup into an openTab helper that takes a location. The Houston test should pin down four things: 31 rows at first, 35 after scrolling, entry #35 present, and after the pull the list is back to 31 rows with #1 present and #35 gone.